The permissions-granted card in the notification package imports its Kotlin and Compose types from short, unclear packages (ku, lu, m0, p2, v1, x, y0, zt). It should reference the real Kotlin and androidx.compose packages, so it builds against the actual libraries and is readable.

This card uses Function2, Lambda, Composer, ComposerKt, Dp, PrimitiveResources_androidKt, StringResources_androidKt, PaddingKt, SizeKt, Modifier and Unit. Each is imported from a one- or two-letter package, but the simple class names already match the standard library and Compose types. So I only need to fix the package paths: kotlin.jvm.functions, kotlin.jvm.internal and kotlin for the Kotlin types, and androidx.compose.runtime, ui.unit, ui.res, foundation.layout and ui for the Compose types. I don't intend to touch the card's body. I could instead add shim classes under the short packages, but that would keep the confusing names and could diverge from the real APIs.

The same mapping has to be applied the same way in every file that uses these prefixes. The sibling icon lambda in this package, the weather detail rows and the video gallery already need it. Each prefix must always map to the same real package, for example x to foundation.layout and t to foundation, and any remaining files with these prefixes still need a look. For checks, a full compile with no unresolved references should pass, and the card should still render its title and body from the string resources.